The repository module's wiring is hard to read and out of step with the shared executors. It builds the main-thread executor from a separate class, and the Room database builder ends in two calls whose purpose is unclear. I want the module to wire the shared executors and the database in a plain, readable way. The database should fall back to a clean rebuild when its schema changes.

Today provideAppExecutors passes a separately imported MainExecutor into AppExecutors, alongside a fixed pool of THREAD_COUNT threads and an AppExecutors.DefaultHandler. AppExecutors now lives in the executors package and carries its own main-thread executor, which posts each command through a handler on the main looper. So I construct that nested executor and drop the MainExecutor import. Other classes that still use MainExecutor need a look before anything is deleted. provideDb ends the Room builder with e() and d(), and what those do is unclear. I replace them with fallbackToDestructiveMigration() and build(), so the call clearly returns the database.

The trade-off is that a version bump without a migration wipes local data. That is probably fine because deliveries are reloaded from the remote source, but it is worth confirming. Other files are moving from util.AppExecutors to executors.AppExecutors, and callers that used callbackExecutor() now use mainThread(). A test should check two things. First, that provideDb returns a usable AppDatabase. Second, that the provided mainThread() runs work on the main looper while diskIO() runs it off the main thread.